The edit screen for a duplicate trade invoice drops the fraction from the quotation total. An amount like 1250.75 shows as 1250, and the spelled-out total says only the whole part. Invoices need to show the exact amount the server sends, and the words need to match it. The fraction should be read digit by digit after "Point", as the other invoice and contract screens should also do.

Right now the code loops over quotation.quotationAmount, and each entry overwrites the one before it. It reads amount with getInt. That truncates any decimal, so tvTotal shows the whole number and tvTotalSay is built from convertNumberToWords on that same int. I want the value held exactly, so I read it as a string and turn it into a BigDecimal. A double could add binary noise to currency values. tvTotal then uses toPlainString, so it never shows exponent notation and it keeps the scale the server sent.

For the words, I take the fraction from the value after stripTrailingZeros. That way 12.50 says "Point Five" and 12.00 says no fraction at all. Each digit goes through convertNumberToWords, and the result is capitalised with capitalizeWords. The whole part still comes from convertNumberToWords on amount.toInt(). I should probably check how convertNumberToWords handles 0, since a digit like 0 in "0.05" must give a word. The trade invoice duplicate fragment needs the same logic. The unitPrice fields on the models it and the sales contract screens fill also become BigDecimal, so those model types and their adapters need a look. A test should pin down an integer amount, a trailing-zero amount, and one with leading fraction zeros.